The DTOs in the openapi packages import Moshi's Json annotation under the unclear alias q_2 and annotate every field or enum constant as @q_2(name = ...). That alias hides what the annotation is, makes the serialized names harder to spot when reading or searching, and leaks into doc comments ("renamed on the wire through q_2"). Please use the plain Json name throughout these DTOs so the mapping is readable as ordinary Moshi code. JSON keys and wire values must stay exactly as they are now.

Today NavigationPathItemsDTO and the sibling DTOs import com.squareup.moshi.Json as q_2 and put @q_2(name = "...") on each property or enum constant. In the enum, every constant carries both the annotation and a matching value string, such as sharedMinusContent with "shared-content". The alias has no purpose. It only stops a reader from seeing that these are ordinary Moshi @Json renames, and one doc comment, on UserIdentifierDTO, refers to the mapping as going "through q_2".

The fix is mechanical. In each file I drop the alias from the import and use @Json directly. The name arguments stay character for character the same, so keys like "shared-content", "user_id", "top_right_pill" and "12x5" keep their meaning. Enum constant names and their value strings stay too. I considered changing the alias to something more descriptive, but plain Json is the name any Moshi reader expects, so another alias would just be new noise. In each file I need to check that nothing else there is called Json, so the unaliased import cannot clash. CommunityDTO also aliases androidx.compose.runtime.Stable as d_2. That is a separate alias, and I am leaving it alone so this change stays limited to the Json annotation. I will update the UserIdentifierDTO comment so it names Json instead of q_2. Other DTOs probably use the same alias, so I will search the whole project for q_2 and finish the rename everywhere.

Since this is only an import rename, behaviour should not move. The tests worth keeping or adding are round trips. NavigationPathItemsDTO.sharedMinusContent should serialize to "shared-content" and parse back. UserIdentifierDTO should read from and write to the user_id key. Fields like WatchBundleContentSharingDetailsImageDTO's `12x5` should still map from their unusual keys.